An EVM token's transaction history in a web3 wallet comes up empty when the transaction was recorded under a different EVM chain than the one the wallet's address is stored under, or with the address in a different letter case. Examples are a Polygon USDT transfer against an address kept on the Ethereum row, or "0xAbCd" against "0xabcd". A wallet has a single EVM address for all EVM chains, so the token's transactions page should list every transaction at that address on any EVM chain, whatever the casing. Users currently see no history for tokens they hold.

Today observeTokenTransactions keeps a transaction only if the wallet has an addresses row with the same chain_id as the transaction and a destination exactly equal to w.address. A web3 wallet probably stores its EVM address once, under one EVM chain such as Ethereum. Transactions are stored under their own chain (Polygon, say), and the address string may come back in checksummed mixed case. Both checks then fail, the EXISTS clause finds nothing, and the page stays empty.

I will keep the exact same-chain match and add an alternative to it. The alternative applies when both the address row's chain and the transaction's chain are EVM chains, and it compares destination to w.address with COLLATE NOCASE. For the set of EVM chains I will reuse KnownUuids.uuidsFirst and expand it into two IN lists of placeholders. I am not loosening the match for every chain, because non-EVM addresses can be case-sensitive and cannot be shared across chains. I also prefer this to copying address rows onto every EVM chain at write time, since it fixes existing data too.

The placeholders change the binding layout. The six existing texts are followed by the uuid list twice, and LIMIT has to be bound at texts.size + 1 rather than the fixed 7. Operator precedence needs care: AND binds tighter than OR, so the two alternatives group correctly inside the parentheses. The test should store the address under the Ethereum chain in lowercase and a transaction on Polygon with a mixed-case address. It should then open the Web3Transactions destination for a Polygon USDT token and check that "t-in" is listed.